After buying a pack, the menu is meant to jump once to that pack's first movie. It doesn't do this reliably. When the purchase unlocks the last remaining pack, the jump never happens. At other times the menu can land on a movie from the wrong pack. Separately, the map from movie to pack can hold stray entries. The jump should always go to the purchased pack's own first movie, once, and only when that pack is owned.

In `show()`, the jump on `mLastPurchasedPack` sits inside the branch that runs only while some pack is still unlockable. If the purchase leaves every pack owned, the else branch runs instead and the pending jump is skipped. The id also stays set in that case. There is a second fault: the code takes the purchased id's position in `mPackManager.queryPurchases()` and uses that number as an index into `mPacks`. Nothing ties the order of the purchase list to the order of the packs, so this can pick the wrong pack, or run past the end. I'll move the block out of the if/else so it runs in both cases. I'll find the pack by comparing `getId()` against the purchased id across `getPacks()`. The jump happens only if that id is also in the purchases (`actualIndex != -1`), and the id is cleared afterwards either way, so it fires on one `show()` at most.

The loader that maps movie ids to packs walks `getMovies().items`. That is an `IntArray`'s backing buffer, which can be longer than its real size. The slots past the end hold leftover zeros that would wrongly map movie 0 to later packs. `toArray()` returns only the real entries. The same mistake appears in `ScreenControls` when it builds the list of owned movies, so that needs the same fix. A test should buy the final pack and check that the menu lands on that pack's first movie on the next show but not on the one after. It should also check that movie 0 still belongs to its own pack.